In VarbitManager, getPrevChild and getLinkedChild should build their RenderModel from the same sequence definition and model id that the widget holds. Today they decode those fields inconsistently, so the two accessors can return different or wrong models. They should agree.

Both getPrevChild and getLinkedChild fetch a definition through SequenceBuffer.loadDefinition and call createModel on it. Each accessor multiplies a stored field by a constant first. getPrevChild uses -287814639 for definitionId and -608800141 for modelId. getLinkedChild uses 2117377441 for definitionId and -1336208578 for modelId. The same field decoded with two different multipliers cannot give the right value in both places. So one accessor is loading the wrong definition or model. The model-id constant -1336208578 is also even, which is unusual for this kind of multiplier.

I'll standardise on 2117377441 for definitionId and -608800141 for modelId in both methods. Those are the constants each field already has in one of the two places. I should still check other reads of definitionId and modelId in the class, probably in other methods, to confirm these are the multipliers used there. The short and int trailing arguments stay unchanged. A test should give a widget known ids and check that both accessors load the same definition and model as the other readers do.